The history-track screen and the model classes behind it use field names that have nothing to do with the data. On a track point, the service's Speed is stored as "address", Course as "zone", CarNowStatus as "region", DataType as "tag" and the time as "label". "speed" actually holds the computed track distance. The last-location object has the same problem, with latitude kept in "width". Class comments are the only way to decode this, and it invites mistakes. The fields should carry the service's own names, and the screen must behave exactly as it does now.

Right now HistoryTrack fills each TrackPoint from the service JSON through setters whose names hide the meaning. LocationID goes into setKind, DeviceUtcDate into setLabel, Speed into setAddress, Course into setZone, CarNowStatus into setRegion, StopTimeMinute into setRemark and DataType into setTag. The double field speed is not a speed at all. computeDistances writes the running distance from the first point into it, and showPointInfo later formats it as metres or kilometres. The popup then reads the real speed back through getAddress and parses it with Float.valueOf. For the last known location, the code passes lastLocation.getWidth and getHeight as coordinates and getSize and getColor as status and course.

None of this is a runtime bug. The cost is that every reader needs the class comment to tell which field is which. The speed/address swap is the worst case: someone reaching for "speed" gets a distance in metres. I want TrackPoint to carry locationId, deviceUtcDate, speed, course, carNowStatus, stopTimeMinute and dataType, matching the JSON keys. The computed value gets its own name, distance. Product gets latitude, longitude, course, carNowStatus and so on in the same way.

I could keep the old fields and add well-named accessors on top as aliases. That would leave two names for one value and keep the confusing ones alive. A straight rename is cleaner. It also changes getSpeed from double to String and moves the double into getDistance. Any call site I miss that still expects a numeric speed stops compiling, so the compiler finds it for me and nothing shifts silently.

Behaviour in this file has to stay exactly the same. The status strings "Offline", "Move" and "Stop" are unchanged. So are the direction strings from "due north" to "northwest" and the DataType codes "1" to "5" that map to GPS, LBS, WIFI, BeiDou and GLONASS. The distance threshold stays at more than 1000 for switching to km. The gap check stays at more than 10 minutes between consecutive DeviceUtcDate values. The speed line still shows only when the status is "Move" and Float.valueOf of the speed string is not zero. Only the accessor names change. Null handling also stays as it is: equals is still called on the getters' results, so a missing field fails the same way as before. I am not changing that as part of a rename. In showMidPointInfo the stop duration is still computed from the next point's time minus this point's time, so I have to keep time1 and time2 in the same order.

Other code has to move with this. TrackPoint and Product need their fields, getters and setters renamed. MainDevice uses Product coordinates, course and device name, so it needs updating. LocationDao builds Product from the Locations table, and its mapping probably needs checking. I also need to look for any other callers of the old Product or TrackPoint accessors, and any place that stored distance through setSpeed.

A test should pin down the JSON-to-TrackPoint mapping key by key. It should check that computeDistances starts at 0 and accumulates into getDistance, and that the popup shows the formatted distance, the speed from the Speed field, and the time from DeviceUtcDate. For the last-location marker, it should confirm that latitude and longitude arrive in that order rather than swapped.